Several list adapters and screens cast results to View even though LayoutInflater.inflate and findViewById already return a View. Lint and the IDE flag these redundant casts, and they add noise. The codebase should be free of them, with no change in behaviour.

In CupiCategoryAdapter, both getView and getDropDownView inflate listitem_tipo_averia when no view is passed in, and they wrap the result in a (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing except trigger redundant-cast warnings. The same pattern shows up elsewhere. Other adapters cast inflate results to View. Several holders assign a divider or footer through (View)view.findViewById. One activity casts findViewById for hl2. A Kotlin adapter uses "as View" on findViewById.

I am dropping only the casts that target View. Casts to TextView, ImageView, Spinner, EditText and LayoutInflater stay, because the target type is narrower and those casts still do real work. For the Kotlin hlFooter assignment, the property's declared type should let findViewById infer View. That still needs a check so it compiles without the "as View". The runtime behaviour is identical, so no new test is needed. A clean build with fewer lint warnings is the check.